The board renders gems, frames, markers, hint sparkles, bonus sprites and their effect animations from shared static texture fields. Today those fields are named only by letter (extraA, animB and so on), and the loader fills only the bubble and coral regions. Nothing assigns the gem-related regions or animations during asset loading, so the board draws with empty textures. Gem, frame, bonus and effect textures should be populated from the level and effects atlases when assets load. The fields should carry names that say what each holds, so rendering code can find the right one.

Right now the texture holder has a run of static fields named extraA through extraF, extraRegions, extraH, extraI, extraK, and animA through animD. The load method sets initialized to true first, then looks up only the bubble regions, the coral frames and coralV1 from Assets.atlas. Its doc comment says as much. No other field in this class gets a value here. Any renderer reading the gem atlas fields probably sees null, unless some other path fills them, and I still need to check that.

The cause is simply that load stops early. My plan is to extend it, not to add a second loader. The loader now calls Assets.loadAssets and then GemTextures.load directly, so by the time load runs, gameAtlas and effectsAtlas should exist. Keeping every lookup in one method also keeps the "initialized is set before any lookup" contract. I'm dropping the sentence in the doc comment that says only bubble and coral regions are assigned, because it won't be true anymore.

While I'm here I'm renaming the letter fields to what they actually hold. extraRegions becomes gemRegions and comes from findRegions("gem"). The others become specialRegion, bombRegion, overlayRegion, frameRegion, brokenFrame, intactFrame, marker, sparkle and ring. The four animations become animation, sparkAnimation, rectAnimation and crackAnimation. I'm leaving extraSprite and extraL alone because I'm not yet sure what they're for. Every reader of the renamed fields has to be updated in the same pass, and I need to search the project for each old name.

I'm also adding fields that don't exist yet. pulseAnimation, coralAnim and bubbleAnim each come from Assets.animation with a 0.05F frame duration. The seven bonus sprites, sprite0 to sprite6, come from findRegion("bonus", i). frame0 to frame6 come from the indexed "gem_frame" lookups, and frameDefault from "gem_frame_default". I'll declare the bonus sprites on one line with a short doc. The frameN and frameDefault fields are assigned here, so they must already be declared somewhere in the class; I need to confirm that before relying on it. coralAnim uses withResolutionSuffix("coral_v2") to match the existing coral lookups, while bubble_explode is looked up unsuffixed. I should check that this difference is intended.

Edge cases: findRegion returns null for a missing name, so any absent region just stays null. Renderers must already tolerate that, or the atlas has to contain every name. frameRegion from findRegion("gem_frame") without an index and frame0 from index 0 may resolve to different regions, depending on how the atlas is packed. The indexed-frame accessor already returns a fallback for out-of-range input, so filling frame0 to frame6 doesn't change its contract. Since initialized is set first, a thrown lookup leaves the class marked initialized with partial state, the same as before.

Other files move alongside this. The texture bank gets its board effect fields, the avatar frame reads from Assets.atlas, and the contest popup uses avatarsAtlas and setSlotRegion. A test should load a fixture atlas and assert three things: gemRegions is non-empty, sprite0 to sprite6 and frame0 to frame6 are non-null, and each animation has the expected frame duration. A second test should confirm that initialized is true even when a lookup throws.